The AuthActivity test that checks authorization without an account can pass or fail depending on which tests ran before it. When an earlier test logs an account in, that account is still there, so "no account" is not guaranteed. The test should always start logged out.

AuthActivityTest's authorizationWithoutAccountAnswersFailureToTheCallingApp builds AuthActivity from a peldeno://auth intent and expects a failure answer for the calling app. It assumes no account is logged in, but nothing enforces that. AppHelper is a singleton, and its state probably survives between Robolectric tests in the same run. Login tests that now reach the local server can leave an account behind, and then this test sees a logged-in user. I will call AppHelper.getInstance().logout() at the start of the test, before the intent and activity are built. LaunchActivityTest does the same thing in a @Before method.

This file has only one test, so putting the call inline is enough and I don't need a @Before method. This assumes logout() is harmless when nobody is logged in, which I still need to check. The test should show that the outcome no longer depends on test order. Running it alone and running it after LoginActivityTest should give the same failure answer.